PairBoard builds its two-dimensional int grids through reflection (java.lang.reflect.Array.newInstance) in decodeGrid, findPath and resetGrid. This is a Java ME/MIDP game, and the reflection package is probably not present on that platform, so the board code depends on an API the target may not have. The grids should be allocated with plain Java array syntax and behave exactly as they do now.

Three places in PairBoard allocate an int matrix by calling Array.newInstance(Integer.TYPE, new int[]{a, b}) and casting the result to int[][]. In decodeGrid the shape is this.height by this.width. In findPath the working copy is grid.length by grid[0].length. In resetGrid it is rows by cols. Each call yields a zero-filled rectangular array, and the multidimensional allocation int[a][b] yields the same thing. So replacing each call with that syntax leaves every loop and bound untouched: cells.length and cells[0].length, and path.length and path[startX].length, keep their current meaning. A helper that wraps allocation would add nothing, because the language construct is direct and is available on every profile. After the change the java.lang.reflect.Array import has no remaining uses and should go.

Edge cases stay the same. A negative dimension still throws NegativeArraySizeException, and a zero dimension still gives an empty array. findPath still reads grid[0], so an empty grid fails there as it does now. I still need to check whether other classes use java.lang.reflect the same way. A test should confirm that decodeGrid, resetGrid and findPath return the same grids and paths as before for a few small boards, including the all-zero result when layerCount is 0 or less.